In ReadingStore, several methods name their ReadingPosition parameter with the single letter "p": nameRun, reachedEnding and addBookmark. Other methods in the same class use descriptive names such as "previous". The one-letter name makes long lines hard to scan and reads poorly inside comments that refer to it. These parameters should get a descriptive name that matches the rest of the class, and the comments should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only: no setting keys, stored values or database rows may change.

Three methods take a ReadingPosition called "p". nameRun reads the "run-count:" setting for the slug, treats an unreadable value as 0, raises it to at least the number of stored runs, adds one, saves it, and stores "Прохождение N" under "run-name:" for the run. reachedEnding requires interactive mode and records the ending scene. addBookmark builds ContentValues from the position's fields plus the current time and does an insert-or-replace into bookmarks. The logic in all three is fine. The problem is only that "p" is terse next to names like "previous" in restartOriginal, and the comment in addBookmark says "not p.updated", which reads awkwardly.

I'll rename the parameter to "position" in all three methods and update the one reference to it in a comment, the addBookmark one, which becomes "not position.updated". I prefer a full word over a shorter abbreviation like "pos" because the class already favours full words. Using a Kotlin `with(p)` or `p.run {}` scope to drop the prefix would be a bad fit here: ReadingPosition has a property named "run", which would clash with and confuse the scope-function reading. It would also hide which values come from the position and which come from `this`, and setting() and runs() are methods on the store.

Edge cases are about not changing behaviour. Every string template has to keep the same key prefixes: "run-count:", "run-name:", "run-ending:". The ContentValues column names stay untouched. The `coerceAtLeast(runs(...).size) + 1` expression must keep the same grouping. I need to check that there is no local variable or property named "position" in these scopes that the new name could shadow. It is probably worth grepping for callers that pass these arguments by name (`p = ...`), because Kotlin named arguments would break with the rename. Any such call sites would need updating to `position =`.

Existing tests should pass unchanged. If coverage is thin, a test for nameRun is worth having: with a stored count of "2" and three runs, the saved count should be 4, and the saved name should be "Прохождение 4". Tests for addBookmark and reachedEnding should confirm the same keys and rows are written as before.